The shared kitchen color palette names its properties in PascalCase (PureBlack, InputBorderDefault and so on). That breaks the Kotlin naming convention for properties, and style checks flag every entry. The palette should follow lowerCamelCase throughout, with every screen that uses it, including the label print preview dialog, updated so the app still builds and looks the same. The preview dialog's cancel button should also be reusable by other code in the same module instead of being locked inside this file, so dialogs do not each redefine the same button.

The label preview dialog colors its title, its copyright line, and the label caption and text with KitchenColors.PureBlack. It draws the label frame's border with KitchenColors.InputBorderDefault. The palette object is being renamed to lowerCamelCase, and the color values stay the same (pureBlack is still 0xFF000000). Once that happens, these references no longer resolve, so this file has to move to pureBlack and inputBorderDefault. Other screens such as the additive grid and the category management screen need the same treatment, and the rest of the project still needs a look for leftover PascalCase references.

I could keep the old names as deprecated aliases, or suppress the naming rule on the object. Aliases would double the palette and leave two spellings in circulation. Suppression hides the inconsistency without fixing it. A straight rename at every call site is mechanical and leaves a single source of truth. Because only identifiers change, rendering should be identical, and nothing in this file's layout, sizes or text changes.

The cancel button, DismissButton, is currently private. I'm widening it to internal so other dialogs in the module can probably share it rather than copy a TextButton with R.string.btn_cancel. I have to check that no other internal or public top-level DismissButton already exists in the same package, because that would now clash. I also have to make sure the name doesn't shadow Material's own dismissButton slot parameters in a confusing way at call sites.

For verification, the build itself pins down the rename. A preview or screenshot check of the label dialog should confirm that the black text and the border color are unchanged. A quick test or usage from another file should confirm that DismissButton is reachable and still invokes onDismiss when tapped.